Log calls across the app go through a helper whose name and methods (dispose, release, recycle) read like resource cleanup. A reader of MainActivity's back-press and tab-switch code could think something is being freed there. Diagnostic messages should go through a utility whose name and methods plainly say they log and at which level.

In MainActivity, the util import is Disposer. Its dispose call appears in two places. One is when the current fragment consumes the back press. The other is when a tab request is ignored because the tab is not a BaseTab or its layout id equals its selectedIndex. Both calls take only a message string and are probably pure logging. Across the codebase the same pattern holds: dispose, release and recycle receive strings, numbers, Uris or channels and never a resource handle. So the naming hides intent and invites misuse.

I'm swapping the import for AppLog and mapping the three levels consistently: dispose becomes debug, release becomes info, recycle becomes warn. Every call site keeps its message text, including the odd "null" and "patching!!". The other call sites in the project need the same mapping, and some files are still unreviewed. I also still need to check whether AppLog accepts non-String arguments, since ChannelRegistry and TreadmillPace pass objects and numbers. Any test should confirm that back-press and tab-switch control flow is unchanged and that nothing still imports Disposer.